The logging helper in the util package is named LogUtil3. The name says nothing about what the class does, and the "3" suffix suggests there are other versions. It is called from many activities, a service and the HTTP helper. The helper should have a clear, descriptive name that every caller uses, so readers and new contributors know which logger to use. Logging behaviour must not change.

LogUtil3.error is called throughout the app. UpgradeActivity calls it in the order-parsing catch block, and twice in UpgradeInfoCallback: once to log the raw response and once in its catch. HttpHelper's onError, VerUpdateService, SetActivity and the list-style activities call it the same way. The only trouble is the name. The "3" is unclear and hints at sibling versions. I want a plain name, AppLog, that says this is the app's logger. I'm renaming the class itself rather than adding a wrapper, so there is one entry point and no leftover alias to get confused with.

Every call site keeps the same argument, ex.toString() or the raw response, and only the receiver changes. The surrounding showMessage and printStackTrace calls stay as they are. Each file's import of cm.hetao.chenshi.util.LogUtil3 moves to the new name, except HttpHelper, which sits in the same util package and has no import. Files I don't touch directly probably import it too, and any of them I miss would fail to compile, so a project-wide search for LogUtil3 has to come back empty. No behavioural test is needed. A clean build plus a quick check that error output still appears under the same tag is enough, though the tag is set inside the logger class and is worth a look during the rename.